In the push settings dialog, the push toggle treats only a stored value of 0 as "not agreed". Any other unexpected stored value sends a request for 2 instead of asking for agreement. The toggle should request agreement (1) whenever push is not currently agreed, and request 2 only when the stored value is 1.

Right now the handler reads commonPrefCtl.getPushAgree(), logs it, bumps requestingCount, and calls account.setPushAgreement with 1 only when the stored value is exactly 0. Anything else sends 2. So an unset or unexpected value, such as a default other than 0 or a 2 already saved from an earlier opt-out, sends 2 again. The user can never opt in from that state. The real question is whether push is currently agreed, and that is true only for 1. I'll flip the test to agree != 1, so 1 requests 2 and every other value requests 1, and update the comment to match. The callback tells the two cases apart by requestTag (OnPush or OffPush), not by the value sent, so adPushAgreementListener probably needs no change. I'd still check that the tag assignment elsewhere uses the same condition.

A test should cover stored values 0, 1, 2 and some unexpected value. It should assert that only 1 leads to setPushAgreement(2, ...) and that every other value leads to setPushAgreement(1, ...).